Tests that open the photo editor on an image each build the same sub-activity intent by hand, and some reach into EditorTest for a private-ish helper. Opening the editor should be one shared test step, so every editor test opens it identically.

Right now EditorTest has a package-level static openEditor that calls TestSupport.openSub with a subIntent for CandyProEdit and selectedImages(path). FilterTest borrows it through EditorTest.openEditor, which ties one test class to another. CropEditorTest, AdjustPanelTest, TextEditorTest and StickerTest each spell out the full openSub(subIntent(CandyProEdit.class.getName(), selectedImages(path))) chain inline. The step is duplicated, and if the way the editor is opened ever changes, every copy has to be found and edited.

TestSupport already holds the shared steps for image files and for opening the sub-activity, so that is where an openEditor(String path) belongs. It will compose the existing openSub, subIntent and selectedImages helpers and return the CandySubActivity. That means TestSupport needs to import CandyProEdit. I then drop the helper from EditorTest and point all the callers at the new one. The behaviour stays identical because it is the same call chain, so the existing tests passing unchanged is what confirms it. Some callers may still need their CandyProEdit import for casts or fragment-tag lookups, so I check each file's imports instead of removing them blindly.